Two comments in the flipbook screen code say that onDismiss's flag bits are shifted into the fifth-argument slot of "ConfirmDialog". The call right below each comment is ButtonRow.dialog, and nothing called ConfirmDialog is called there. Anyone following the bit arithmetic is sent to the wrong function. The comments should name the function that is actually called.

In both places, the format picker dialog near the top and the settings dialog further down, the comment explains how the changed-flags word is built. In the first, onDismiss's 0x380 slot moves six bits left into 0xe000, so a changed onDismiss (256) becomes 16384, and 0xc00000 is ORed in unchanged. In the second, dirtyAll << 9 moves the 0x70 slot into 0xe000, and 0xc00180 supplies the remaining flags. Each time, 0xe000 is said to be the fifth-argument slot of ConfirmDialog. The call that follows is ButtonRow.dialog, with onDismiss as its fifth argument. The arithmetic in the comments is fine; only the callee name is wrong. I'll replace "ConfirmDialog" with "ButtonRow.dialog" and keep the rest of each sentence, including the numbers.

Comments elsewhere in the project are being corrected the same way, so the names match the real calls everywhere. Runtime behaviour does not change, so there is nothing to test beyond the code still compiling. I should still grep this file for any other mention of ConfirmDialog that would stay wrong.